The requester dashboard content lambda calls the Compose runtime through short, unclear method names such as r(), x(), g(), I(), G() and A(). It also compares remembered slots against a project-local empty-marker type instead of the runtime's own sentinel. That makes the remember and skip logic hard to read and review, and it leaves this file inconsistent with the other screens now moving to the real Compose and Kotlin APIs. The file should express the same behaviour through the standard Composer API, with no change to what is composed, remembered or rebuilt.

In both branches, this Function2 casts its first argument to a Composer and checks the changed-flags integer with a mask of 3. When the flags equal 2 and r() is true, it calls x(). In the kind-0 branch, it reads a slot with g() and compares it with ComposerEmpty.empty, typed as EmptyMarker4. If the slot holds that marker, it creates a coroutine scope from A(). It then builds three remembered callbacks: the back action, the refresh action and the item action. Each is stored with I(), and each replace group is closed with G(). The default branch wraps the kind-0 lambda in the app theme. The behaviour is fine. The problem is that none of these names say what they do, and the empty check depends on a local marker class rather than the runtime's sentinel.

The other screens in this set are moving to the real types. LiveData and observe replace a bare b and e(), MutableState replaces MutableValue, and Composer.Companion's empty sentinel replaces ComposerEmpty. This file should follow the same pattern. The mapping comes straight from how each call is used. r() guards the skip path, so it is getSkipping(), and x() is skipToGroupEnd(). g() feeds every "changed or empty" test, so it is rememberedValue(), and I() stores the rebuilt value, so it is updateRememberedValue(). G() closes each group opened by startReplaceGroup, so it is endReplaceGroup(). A() supplies the context for createScope, so it is getApplyCoroutineContext(). The two single-argument checks on the fragment become changedInstance(requesterDashboardTabFragment).

I keep the local name emptyMarker4 but type it as Object and take it from Companion.getEmpty, which is why the Companion import is added. The sentinel is read once and reused for all four comparisons, as it is today. I also import kotlin.Unit, since the lambda returns a unit value. I am not switching to a different structure, such as collapsing the remember calls into a helper, because the goal is readability without changing slot order. Every rememberedValue and updateRememberedValue call has to stay in exactly the same sequence inside the same replace groups, or slots will shift between recompositions.

I am leaving the combined check for the back action as composer.l(coroutineScope3) | composer.l(sheetState). The comment above it explains why the bitwise | matters: both calls must run on every pass so each records its argument. The right name for l() with those argument types still needs a look before I rename it, so renaming it can wait. The same goes for ComposableLambdaKt.b, which keeps its keys 2802174 and 152617396, and for the group keys 1909499645 and 1909508411, which must not change.

There are a few edge cases. The scope slot is only filled when the read value equals the sentinel, and nothing in this branch stores it through updateRememberedValue, so that path stays exactly as it is. The back handler is still enabled from the sheet's visibility, and dashboardScreen still receives the fragment's own dashboardItems list rather than a copy. The skip test in both branches keeps its mask and comparison unchanged.

A test should pin down that behaviour is unchanged. When the flags are 2 and the composer is skipping, nothing is composed. On first composition, each action is created and stored. On recomposition with the same fragment, scope and sheet state, the stored back, refresh and item actions are reused as the same instances. When only the fragment changes, the refresh and item actions are rebuilt.